The observers in MineFragment cannot use the result data directly. Coupons, credit, points, order counts, farm-machinery and door-to-door order counts, finance, user detail and assigned customer each cast `it.data` by hand to the bean they expect, and the file imports bean types only for those casts. Nothing ties each cast to what the view model actually posts, so a mismatch shows up only at runtime, or not at all when a generic list type is erased. Each observer should get a correctly typed value straight from its LiveData, with no casts, and with the screen behaving as before.

Right now every observer in MineFragment follows the same pattern. It checks `isSuccess()`, then casts `it.data` with `as SomeBean?`, then reads fields through safe calls or an explicit null check. The casts cover AssignCustomerBean for `assignCustomer`, PageListData for `couponNum`, CreaditBean for `creaditNum`, UserInfo for both `countNum` and `userDetail`, ArrayList<MineOrderNum> for `orderNum`, NongjiNumBean for `nongjiData`, shangmenBean for `shangmenData` and JinrongBean for `jinrongData`. Several imports exist only to support these casts.

The cause is probably that the result wrapper's `data` reaches the fragment with a loose or untyped payload. The LiveData fields on the view models likely don't carry the bean type, so the fragment has to assert it. An unsafe `as` compiles no matter what the view model emits. For `ArrayList<MineOrderNum>` the element type is erased, so a wrong list would get as far as the `for (orderNum in dataList)` loop before it failed. The same pattern shows up in other screens: HomePageFragment, SettingActivity, the seckill detail screen, the order confirmation screen and the expert-seek screen. MineModel has the same problem too. It currently sums the follow totals using `as? PageListData<Any>?` and treats any non-matching payload as 0.

One option is to turn every cast into `as?`. That would only swap a crash for silent nulls and hide mapping mistakes. The better fix is to make each LiveData and each repository result carry its concrete type parameter, so Kotlin's inference carries the bean type through to the observer lambda. Then `val creaditBean = it.data` is already a nullable CreaditBean, the property accesses type-check against the real bean, and a mismatch becomes a compile error in the view model rather than a runtime surprise in the fragment. This change has to happen in the view model and repository declarations, which still need a look. It also has to happen in the shared `userViewModel`, because `assignCustomer` is observed from both HomePageFragment and MineFragment, which must drop their casts together.

Runtime behaviour should stay the same. Every branch keeps its existing null handling. For example, `nongjiNumBean != null` and `jinrongBean != null && jinrongBean.count != 0` still guard the view updates, and the `?.total`, `?.creditQuota` and `?.headImg` accesses still produce "null" text the same way when data is absent. The `isInvalid()` path that calls `isLogout()` is untouched. The local named `shangmenBean` shadows the class name, but that was already true before and still compiles. In MineModel, a null payload or a null total still adds 0. The comment there needs updating, because it currently mentions data that is "not a PageListData", and that case can no longer happen.

Once the types flow through, the imports for AssignCustomerBean, CreaditBean, JinrongBean, NongjiNumBean, UserInfo and PageListData become unused in this file and should go. MineMenuBean, MineOrderNum and shangmenBean stay imported, since they are probably still referenced elsewhere here. The same import cleanup applies in the other screens.

For testing, the main guard is the compiler. If any view model field still has an untyped payload, the property accesses in these observers will fail to resolve. Beyond that, a view-model test should post a typed success value for each field and check that the observer sees the same instance. The follow-count sum should be checked with some totals null, so it still adds zero for those. The order-count loop should be checked to still branch on `status` for a real list of MineOrderNum.